The fish reductions report screen is out of step with the shared code around it. The date range picker's callback contract, the form helper's date-time function and the site spinner adapter's setup API have moved on in the other report screens. This screen also still calls the toolbar, permission-check and date-library APIs through short, unclear member names that other code does not use. As a result it no longer builds with the rest of the app. The screen should build again and work as it did before: toolbar, site filter, custom date range, storage-permission check and PDF export.

Right now the activity sets up its toolbar by calling `f(true)`, `d(true)` and `b(R.drawable.ic_arrow_back)` on the ActionBar. It checks storage permissions through `androidx.core.content.a_2.a(...)`. For the upper bound of the custom range picker it builds `new i.b.a.m().b(1).i().getTime()`. I can't tell what these short names refer to. They don't match the support library or Joda-Time names the rest of the code expects. By their arguments, they plainly mean show-home, home-as-up, the up indicator, a permission check, and "today plus one day as a Date". So I'll write them out as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `ContextCompat.checkSelfPermission`, and use `org.joda.time.LocalDate().plusDays(1).toDate()`. That needs a `ContextCompat` import. In `hasStoragePermissions` and `checkPermissionsAndExport` I only swap the call, so the comparisons against `PERMISSION_GRANTED` stay exactly as they are.

The other cause is drift in the shared pieces. Balance sheet and feeds reports now implement the picker's listener through `onDateRangeSelected`. Balance sheet's interface is now `DateRangeSelectionListener`. So this activity's `onDateRangeSet` no longer overrides anything, and I rename it. The comment in the custom group-by branch names that callback, so I update it too, or it would point at a method that no longer exists. The PDF title in the other reports now takes its timestamp from `FormHelper.getTodayDateTime()`, so I switch the reduction report's `addTitle` call to it.

For the site spinner, the adapter setup here calls `setDropdownLayout` and sets `showAllOption = true`. I'll use the standard `setDropDownViewResource` with the same layout and drop the field assignment. I could keep a custom setter for the "all" option, but the adapter's API is probably moving to the plain ArrayAdapter style. Still, the site filter and the "default" handling probably depend on whether an all-sites entry exists. So I need to check how `SiteSpinnerAdapter` now builds its first row, and make sure position and id handling in this screen still line up.

There is another thing I can't verify from this file alone. The builder calls in `exportPdf` still use `setMetadata`, `addTitle` and `addParagraph`. The fish sheet writer now exposes `setMetadata` and `addTitle`, but this file's builder class may differ, so I need to compile to confirm the rest of its calls resolve. Other activities also use the old listener name and the old `getCurrentDateTime`, and they need the same renames, some of which are in progress.

On edge cases: the picker's minimum stays the fixed millisecond value, and the maximum must be tomorrow's start in milliseconds. `toDate()` on a `LocalDate` gives midnight in the default zone, which matches what the old expression appears to do. The custom branch still clears `startDate` and `endDate` before showing the dialog. `onDateRangeSelected` keeps its logic of storing the end one day earlier, as its comment says. Only the name changes.

For tests, I'd pin down a few things. The dialog callback actually reaches this activity and redraws the tables with the stored end one day before the picked date. The picker's upper bound is tomorrow. Choosing the custom period leaves the previous tables until a range arrives. The PDF title includes the current date-time from the helper. Finally, the site spinner's first entry and its mapping to a site id behave as before, since dropping the all-option assignment is the one change that could shift behavior.